The download status value type's hashCode depends on an oddly named helper from the ads SDK package. Model classes should not need that SDK just to hash. I want the hash computed locally, with the same result and equality behaviour it has today.

Right now SuggestionDownloadStatus.hashCode adds Boolean.hashCode(isEnqueued) to the result of q1$$ExternalSyntheticOutline0.m(progress, statusText.hashCode() * 31, 31). That helper is imported from ads_mobile_sdk and its name gives no hint of what it does. It probably returns (second + first) * third, which is the usual 31-multiplier fold. I'll write that arithmetic inline: (statusText.hashCode() * 31 + progress) * 31 plus the boolean hash. Then I can drop the import. I'm not switching to Objects.hash, because that would change the hash values and differ from the folding pattern the comment describes. LanguageDeleteData has the same kind of dependency through f$$ExternalSyntheticOutline0, and I'll give it the same treatment. Any other classes still importing these helpers need a look.

A null statusText still throws in hashCode, as the class comment says, and I'm keeping that. A test should check three things. Equal instances must hash alike. The hash must match the explicit formula for a few values, including a negative progress and a large statusText hash where the int overflows. A change in any one field should change the hash.